The chart view that draws the PNL line has redundant casts around its dp-to-pixel conversions. These add noise and trigger "redundant cast" warnings. Related code elsewhere has the same kind of clutter. I want these conversions to read cleanly, with no change to how the grid, dashed selection line or PNL line look.

In the init code of PNLChartView, three results of DensityUtils.dp2px are wrapped in an explicit int cast before being stored in int locals. These are the grid stroke width f, the dash interval dashWidth, and the line stroke width w. Since these end up as ints anyway, dp2px probably already returns an int, which makes the casts no-ops. I want to confirm that signature before dropping them. If it returned a float, dropping the cast would stop the build. I keep the (float) f argument because the call takes a float dp value.

This is meant to be a pure cleanup. The existing comment notes that f is converted from dp twice for the dash. I'm not touching that here, so dashWidth, the stroke widths and the paint setup all keep their current values. The same tidy-up applies in SelectPopMenuSingleView, where raw (List) casts on dataList go away. That compiles only if dataList already fits what SearchPopupWindow and showWithSearch expect, so those parameter types need a look. The check is a clean build with no new warnings, and the chart rendering should be identical.